In the check-state view's layout setup, the fill argument passed for the device list and the Stop and Proceed buttons is a bare integer, while the anchor beside it already uses a named GridBagConstraints value. Readers have to remember which number means which fill mode. The calls should state their fill mode by name, and the on-screen layout must stay exactly as it is now.

The view places devList, bClose and bProceed with AWTUtil.constrain. Judging by the argument order, the argument right after the grid width and height is the fill mode, and it comes right before the anchor, which is already written as GridBagConstraints.WEST or EAST. Today devList gets a literal 1 there and both buttons get a literal 0. In java.awt.GridBagConstraints, BOTH is 1 and NONE is 0, so the list already stretches both ways and the buttons keep their natural size. The literals are only hard to read. A reader could easily take 1 for HORIZONTAL, or think the 0 was a placeholder.

I will put GridBagConstraints.BOTH in place of the 1 and GridBagConstraints.NONE in place of the 0s. The compiled constants are the same, so behaviour cannot change. The grid positions, weights, insets and anchors stay as they are, and so do the order of statements and the adapter wiring, including the proceedAdapter.setCommand call. I will not touch the constrain signature or add wrapper helpers, because the call sites already follow the named-constant style for the anchor, and one consistent style is all that is needed. Other AWTUtil.constrain callers in the project probably use literal fills too. They would need their own look and are not part of this change. A check can simply assert that the constraints recorded for each component keep fill BOTH for the list and NONE for the two buttons.